The sticker screen's restart lambda refers to Compose and Navigation types through short, unclear names such as N.q_2, N.d_2.b0, F_2, Z.q_2, Z.d_2 and H1.r_2. Readers cannot tell that these are the composer, the changed-flags helper, the nav controller, the modifier and the alignment. The casts are also not checked against the real androidx APIs. I want this class to use the actual framework types and functions, matching the sibling sticker content lambda and the chat screen, with exactly the same runtime behaviour: the same targets, the same arguments and the same forced changed flag.

StickerScreenLambda is a Function2 restart lambda that Compose calls with a composer and an int. It switches on kind. Kinds 0, 1 and 2 all do the same thing. They cast obj to N.q_2, compute N.d_2.b0($$changed | 1), and call com.squareup.wire.m_2.c with the nav controller, graph, modifier, alignment and four transition functions. The default kind instead calls ChatComposables.ChannelInfoContent, and there the fields hold different kinds of values: a String, a ChannelState, an H1.r_2, Function0 and Function2. All of this works, but the type names hide what is going on. The comments already call N.d_2.b0 "update-changed-flags", and the local variable is named composer. The code is describing real Compose concepts through names that say nothing.

The need is readability and alignment with the surrounding code. StickerContentLambda and ChatScreenKt are moving to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, Modifier, Alignment, NavController and NavHostController. If this class kept the old names, one restart path would read differently from its twin, and a reader would have to map N.q_2 to Composer in their head. So I mean to replace each opaque reference with the real type it stands for. Composer replaces the composer cast in all four branches, and updateChangedFlags replaces b0. For m_2.c, the arguments become NavController, Modifier and Alignment. In the default branch, the modifier field is cast to NavHostController.

I will not try to collapse the three identical branches into one, even though the comment says they differ only by call site. That would be a structural change, and this work should be a pure renaming with identical casts and calls. I also leave H1.C_2 for the graph and com.squareup.wire.m_2 as they are. I have not settled what C_2 is, so guessing would risk a wrong cast. The fields stay typed as Object and keep their names. The comment already warns that in the default branch those names do not describe the contents, so that stays true.

The edge cases are all about the casts. In the default branch, exitTransition must be a Function0 and modifier must now be a NavHostController. Whoever builds kind 3 has to pass exactly the object ChannelInfoContent expects. That is probably the same instance that ChatScreen now takes as NavHostController. For kinds 0 to 2, this.navController must really be a NavController, though a NavHostController would also pass that cast. The $$changed | 1 stays as it is, so the replay still recomposes instead of skipping.

Other things have to line up. m_2.c's signature must accept NavController, Modifier and Alignment. ChatComposables.ChannelInfoContent must take a NavHostController in its third slot. Both still need a look, along with every site that constructs StickerScreenLambda, so the values stored in these fields satisfy the new casts. The new import list brings in Composer, RecomposeScopeImplKt, Alignment, Modifier and NavHostController, and swaps F_2 for NavController.

A test should check that invoking each kind with a composer and any int calls the right target. Kinds 0 to 2 should call m_2.c with the captured arguments in order, and the default kind should call ChannelInfoContent. Each call should pass updateChangedFlags($$changed | 1). It is also worth checking that a default-kind lambda built with a NavHostController and a Function0 exit transition runs without a ClassCastException.